The SafeParcelable request classes use opaque field names such as zzkn and zzie. This one holds a provider and a cached state. The annotations and constructor parameters already say what each field means, but the field names don't, which makes the classes hard to read and review. The fields should carry names that match their SafeParcelable getters. The parcel format, the public methods and the behaviour should stay exactly the same.

In zzdq, the private final fields zzkn and zzie are annotated with getter "getProvider" id 1 and "getCachedState" id 2. The constructor parameters are already named provider and cachedState. getProvider, zzco and writeToParcel all read the opaque names. writeToParcel writes both strings with writeString at ids 1 and 2, with the null-allowed flag false, so a null string is left out of the parcel. I rename the fields to provider and cachedState to match the getters and parameters. This is a readability fix only.

I'm leaving the method names alone, including the unclear zzco, because callers elsewhere probably depend on them. Renaming methods would widen the change past fields that are private to this class. Field ids, write order and null handling must stay as they are so the wire format and the zzdr creator keep working. zzdr probably reads by id rather than by field name, but that still needs a look. The sibling classes zzdo, zzds, zzdm, zzdu and zzdi get the same treatment for consistency. A round-trip parcel test should show that both values, including a null one, come back unchanged.